The social panel (PSNMainController) looks right but does nothing. Tapping the sticker header or the invite header does not load anything. Tapping the friend header does not switch to the friend list. The right-hand buttons that should open the post-sticker and invite-friend dialogs do nothing, and the close button does not close the panel. The sticker, invite and friend lists never show data because no adapters are attached to them. The periodic friend refresh also stops before it fetches anything. I want the panel wired up so each header, button and list behaves as its layout suggests. Users currently cannot post, invite or see friends at all.

Right now the initialisation block finds all the child controllers and lists. It only hands a back-reference to psnInviteFriendController. The sticker-post, sticker-detail and delete-friend-confirm controllers never learn about their parent. stickerList, inviteList and friendList never get an adapter. The header background buttons get this controller as their click listener, but onClick has an empty body. In the friend-refresh runnable, the code checks whether the mask is up and returns early if so. Otherwise it falls through and never fetches anything.

The fix fills each of those gaps. After the existing setPsnMainController call on the invite controller, I give the other three child controllers the same back-reference. I create a PSNStickerListAdapter, a PSNInviteListAdapter and a PSNFriendListAdapter. Each adapter also gets setPsnMainController(this) so its rows can call back into the panel, and each is attached to its list. Creating them once at init time fits better than rebuilding them on every data return, because the lists keep their adapters and the fetch tasks can presumably just update them. I still need to check that the tasks really do that.

onClick branches on the view. The first header starts a GetStickerTask and the second a GetInviteTask, each showing progressBar first. I use the existing stickerDataRetruend and inviteDataRetruend flags (the spelling is odd but already in the field names) as a guard. A tap only fires a request when the previous one has returned, and the flag is cleared immediately so repeated taps don't stack requests. The third header needs no fetch here. It just hides the other two lists and shows friendList. The right buttons show maskBtn plus the matching dialog controller. closeBtn calls stopGetFriendList and makes the panel INVISIBLE. In the refresh runnable, once the mask check passes, I clear friendDataReturned and run a GetFriendTask.

The tasks probably set the returned flags back and hide the progress bar. If they don't, the headers lock up after the first tap, so I'll check that. A test should verify four things: a second header tap while a fetch is pending starts nothing new; the third header leaves only friendList visible; close hides the panel and stops friend polling; and the refresh skips fetching while the mask is visible.